The list-state values that screens pass into receipts and ticket-city list composables are typed as the unclear `y1.u_2`. That hides what they are and makes the lambda bodies hard to read and check against the components they feed. These should be typed as Compose's real `LazyListState` everywhere they flow, so signatures are self-explanatory.

In this grouped lambda class, case 8 casts its `third` capture to `y1.u_2` and hands it to `ReceiptsFeedComponents.feed` as the list state. Case 26 casts `second` to the same type for the tickets city list. The value is plainly a lazy list's scroll state, and the neighbouring code is moving to `androidx.compose.foundation.lazy.LazyListState`. Examples are `ViewStateRenderer`'s field and constructors, `LoadStateComposables.ObserveState`/`PagedListScaffold`, and `ScreenContentLambda`'s constructor. So the casts here have to follow, or they would disagree with the callees' parameter types.

The fix is to import `LazyListState` and change both casts. Renaming only the local variable and keeping the old cast type would leave the mismatch, so the cast type itself changes. The `Composer` handling and the `updateChangedFlags(1)` call stay as they are. I still need to check that the receiving signatures, probably `ReceiptsFeedComponents.feed` and the tickets city list composable, now take `LazyListState`. Otherwise compilation or the casts break. A test should build these lambdas with a real `LazyListState` and confirm that cases 8 and 26 render without a `ClassCastException`.